In the app data class, the two lookups for AM_APP rows each carry their own copy of the JDBC code. Both open a connection, prepare a statement, walk the result set, fill ETT_AppGUI objects from the same five columns, and close resources. Only the SQL and the single CODE parameter differ. This duplication means any change to the mapped columns or to resource handling has to be made twice and can drift out of sync. Both lookups should share one query-and-map routine, and their behaviour should stay exactly as it is.

Right now getListAppObj runs "SELECT APP_ID, CODE, NAME, STATUS, ORD FROM AM_APP WHERE CODE=?" with strAppCode bound as the first parameter. It maps columns 1–5 into setAppId, setCode, setName, setStatus and setOrd, closes everything in a finally block, and then attaches each app's menus from DATA_MenuGUI().getListAllByApp. The public getListApp() does the same open/prepare/map/close work with "ORDER BY ORD, APP_ID" and binds no parameters. The row mapping is copied between the two methods, and that is the whole problem.

I'll pull the shared body into a private getListApp(String strSQL, String... params) overload. It prepares the given SQL, binds each param with setString at index i + 1, and keeps the existing mapping and the close(mConnection, mStmt, mRs) in finally. The public no-arg getListApp() calls it with the ordered query. getListAppObj calls it with the WHERE CODE=? query and strAppCode, then keeps its menu-attachment loop unchanged. I could have written a helper that maps a single ResultSet row, but that still leaves open/prepare/close copied in both places. A small helper that takes the SQL and string varargs removes all of it, and the callers here only ever bind strings anyway. Keeping it private means no caller elsewhere starts passing arbitrary SQL.

One detail to watch: the menu loop in getListAppObj runs after the helper has already closed the connection. That was true before as well, because the old try/finally closed before the loop, so the order is unchanged. The varargs form with zero args gives an empty array, so the loop simply skips binding for the ordered query. A test should check that getListAppObj still returns only apps matching the code, with their menus attached, and that getListApp() still returns every app ordered by ORD then APP_ID with all five fields filled.